The production instruct and outsource list fragments rely on base-fragment helpers whose names no longer match the base class: one for the API service, one for tracking in-flight requests, one for opening another screen, one for the layout id, and a teardown hook with the unclear name k(). These fragments should follow the base class's current naming so they compile against it and read clearly. Teardown should happen through the standard view-destroy lifecycle callback so the filter broadcast receiver is still reliably unregistered.

Right now this fragment gets its Retrofit service from getConfig(), registers each Call with addCall(), opens the detail screen with openActivity(), supplies its layout through getLayoutResId(), and unregisters its broadcast receiver inside an override of k() that calls super.k(). What k() means is unclear, and that is a problem because this method is the only place the receiver registered in onViewCreated gets torn down. The base fragment's helpers are probably being renamed across the project, and the sibling list fragments (the instruct list, production list and outsource issued list) move the same way. The whole set has to change together, or the fragments that still use the old names will stop compiling.

I will rename call sites and overrides and leave the logic alone. getUserAuthority and listProductionInstructs now go through getApiService(), calls are tracked with addRequest(), the item click uses navigateTo() with the same bundle of orderId, contactCustomer and productionInstructView, and the layout override becomes getLayoutId(), still returning fragment_production_outsource_list. Overriding onDestroyView() and calling super.onDestroyView() ties receiver cleanup to the standard Fragment callback instead of an opaque hook. I still need to confirm that the base class no longer expects k() to be overridden, so no teardown path is left orphaned.

I will not touch t(), BroadcastHelper's unregister versus unregisterReceiver, or the adapter calls. That is outside this rename.

A test should confirm three things: the receiver is unregistered when the view is destroyed, a list request added with addRequest is cancelled along with the fragment, and tapping an item still launches productionInstructListDetailActivity with the same extras.